SimplePlayer's view binding class, like the others in the app, goes through ButterKnife helpers under unclear names (butterknife.b.c with a method c). This does not line up with the public ButterKnife library's API. It also never provides the unbind() method that the Unbinder interface requires. The binding should use ButterKnife's documented internal utilities and implement the full Unbinder contract so it compiles against the real library.

The SimplePlayer_ViewBinding constructor assigns topBar, videoPlayer and bannerView through c.c(source, id, description, type), imported from butterknife.b.c. The class declares that it implements Unbinder, but it has no unbind() method. That mismatch probably leaves the class uncompilable against the standard ButterKnife artifact. Those single-letter names are unclear. From the call shape, c.c is the find-required-view-and-cast helper, so I map it to Utils.findRequiredViewAsType in butterknife.internal. The ids, description strings and target types stay exactly the same, which keeps the error messages for missing views unchanged.

I add an empty unbind() override rather than one that nulls out the fields. That matches how the sibling bindings (ArticleDetailActivity, PrivacyActivity, AboutActivity and others) are being handled. It is the minimal way to satisfy the interface without changing lifecycle behavior. Other bindings need the same treatment, including click-listener ones mapped to DebouncingOnClickListener with doClick. Remaining files should still be checked for butterknife.b imports. A build against the real library is the main check, plus a smoke test that SimplePlayer still finds its three views.